The AppModule factory for ParticipantChatRepository is built on unclear internal types. It implements `injection.ComponentProvider`, takes a `provider.Provider`, and null-checks through `injection.AndroidInjection`, while the other repository factories are being moved onto the standard Dagger and javax.inject types. This factory should follow the same standard contracts, so the component wiring stays uniform and works with the normal Dagger runtime.

Right now AppModule_ProvideParticipantChatRepositoryFactory implements a generic `ComponentProvider<ParticipantChatRepository>` from the `injection` package. It holds a `Provider<BoxStore>` and the other dependencies typed by `provider.Provider`. Its static `provideParticipantChatRepository` passes the module's result through `AndroidInjection.checkNotNull`. Those names are unclear and don't match the standard Dagger runtime. The sibling factories for FailureReason, HandoverPhoto, FailedApiRequest, PhotoPod, ParcelPhoto and FailureReasonRequirement are all moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one should match them.

The job is a type and import swap. The class will implement `Factory<ParticipantChatRepository>` and keep its generic parameter, the same as PhotoPod and ParcelPhoto. It will import `javax.inject.Provider`, and the static method will call `Preconditions.checkNotNull`. Because the generic stays, no cast is needed, unlike the raw-typed siblings. The constructor, fields and dependency order stay as they are, and BoxStore still comes before NVRoomDatabase, as the class comment says.

Callers that build this factory with the old provider type probably need updating, so the component code still needs a look. A test should confirm that `get()` returns the module's repository and that a null from the module is still rejected by the null check.